In MainActivity, the step that refreshes the measurement list after a change is written out twice: once after a row is deleted and once after a new measurement is saved. I want that refresh defined in a single place, so the two paths cannot drift apart if the reload behaviour changes later. Nothing the user sees should change.

Right now both onRecordDeleted and the method that inserts a new measurement call measurementsAdapter.changeCursor(queryMeasurements()) directly. queryMeasurements runs a query on the readable database with no selection or ordering. changeCursor hands the new cursor to the adapter, which probably closes the old one. Having this line written twice means a future tweak could land in only one copy. I'll pull it into a small private method, reloadMeasurements, and have both spots call it. I'm keeping queryMeasurements separate, because it is a plain query helper and may have other callers I still need to check.

Behaviour should stay identical. The insert still runs first on the writable database, and the reload comes after it, so the new row shows up. A test should confirm that after an insert or a delete, the adapter's cursor count matches the table's row count.